The DAO that builds document queries is cluttered with explicit casts that the compiler no longer needs. These include a cast on the result of NullUtil.coalesce in the due-date grouping switch, and repeated casts to SearchFilterColumn on every column access when building the ordering for adjustment/reconciliation queries. The casts hide intent and make the ordering logic hard to read. They should go, with no change in behaviour, as part of the same cleanup across the financial module.

In chaveConsultaVencimento the switch casts NullUtil.coalesce(agrupamento, DATA_VENCIMENTO) to AgrupamentoConsultaVencimento. In the ordering loop, each call to filtro.getColunas().get(i) is wrapped in ((SearchFilterColumn) ...) before getOrdenacao() or getCampo() is called. The same element is cast up to four times per column. For the casts to be redundant, coalesce has to be generic and return its argument type. getColunas() has to return a list typed with SearchFilterColumn. That is probably the case, because other places in this cleanup drop similar casts on coalesce results and on typed getters. I still need to confirm it by compiling, since a raw return type would turn the removal into a compile error.

I am only dropping the casts here, not pulling the column into a local variable. A local would read better, but the goal of this pass is a mechanical, reviewable cast removal across many files, and I want to keep the edit minimal. The behaviour stays the same. A null agrupamento still falls back to DATA_VENCIMENTO. Columns with a null ordenacao, or that fail colunaOrdenacaoAjusteConciliacaoValida, are still skipped. ASCENDENTE still appends " asc, " and anything else appends " desc, ".

Tests should pin down that a null grouping yields the "doc.dataVencimento" key. They should also check that the order clause for a mixed set of columns (ascending, descending, no direction, disallowed field) matches what the casted code produced. The main check, though, is that the module compiles cleanly.